In SpriteFactory, several local variables and one parameter have names that hide what they hold. The per-animation list of image IDs is called `images`. The raw flip byte read from the stream is called `temp`. The first parameter of `createMigSprite` is called `exhibitionId`, even though the method stores it as the sprite's `animId` and uses it to index `frames` and `animImages`. A reader has to trace each one to learn what it means. The names should say what the values are, and behaviour must stay exactly the same. This is a rename-only cleanup that makes the loading and creation code easier to follow.

The loader reads, for each animation, a count of parts and then five shorts per part. It collects the first short of each part into a Vector called `images`, then copies that Vector into `animImages[i]` as a short array. Nothing in that Vector is an image. It holds IDs, and later `createMigSprite` passes each one, masked with `& 0xff`, to `loadImage`. Further down, each piece reads a byte into `short temp` and uses it as an index into `flipModes`. Nothing tells the reader that `temp` is the flip code from the file, even though the nearby comment talks about "the file's flip code." In `createMigSprite`, the parameter `exhibitionId` is assigned straight to `newSprite.animId` and serves as the first index into `frames` and `animImages`. The javadoc also lists it as `exhibitionId`, while the log line prints it as "animationID". The concept clearly is the animation ID, and the name gets in the way.

I'll rename these three to `imageIds`, `flipCode` and `animId`. For the parameter, `animId` matches the field it is written into, so the assignment becomes `newSprite.animId = animId`. Writing it that way is legal and clear because the field goes through `newSprite.`. I considered a more elaborate rename, or pulling the Vector-to-array copy into a helper. I'm not doing either. The goal is readability with zero change in behaviour, and the existing comments about repeated images adding references, and about out-of-range flip bytes throwing, already explain the semantics once the names line up.

Every use has to move with its rename. That means the Vector's `add`, `size` and `elements` calls, and the `flipModes[...]` index. For `exhibitionId`, it covers every occurrence in `createMigSprite`: the `animId` assignment, the `frameCount` lookup, the duration loop, the `frameTable` assignment, the `animImages` loop bound and element access, and the `Log.v` message. The `@param` tag changes too, so the javadoc stays accurate. Java calls are positional, so renaming a parameter does not affect callers. The other names in these methods stay as they are.

On edge cases, nothing changes. The types stay the same: `short` for the flip code and a raw `Vector` for the IDs. The loop structure stays, as does the behaviour where a byte outside 0 to 7 throws on the array index and the existing handler below catches it. So do the reference-counting calls to `loadImage`. The log string's literal text stays identical.

Testing amounts to confirming the code compiles and that sprite creation gives the same results. For a given `animId` and `actionId`, `frameCount`, `durations`, `totalDuration` and `frameTable` should match what they were before. A check that `loadImage` is called once per entry in `animImages[animId]` would pin down the reference-count behaviour the comments describe.